The finance check routines (checkOV, checkCommission, checkSalary, checkBonus) swallow exceptions: they print a stack trace and a message, then return whatever partial result they have. Callers can't tell a failed check from an empty or clean one, so finance data may be treated as verified when it wasn't. Also, checkOV and checkCommission only close their database controllers on success, leaking them on error. Failures should reach the caller, and resources should always be released.

Right now each check method wraps its work in a try whose catch does ex.printStackTrace() and a System.out.println with the method name, then falls through to return result. That result is probably null or stale on failure, and nothing upstream learns the check failed. checkSalary and checkBonus already close tcrbctrl, bayctrl and overrideschedule in a finally with null guards. checkOV and checkCommission close them inline after changeToArray(), so any exception before that point skips the closes entirely.

I'll keep the logging as it is and add a rethrow of ex in all four catch blocks, so callers see the real error. For checkOV and checkCommission I'll move the three close() calls out of the try body into a finally with the same null checks the other two methods use. That makes them consistent and covers the case where a controller never got constructed. Rethrowing a plain Exception means these methods, and probably their callers up to the Task entry point, need a throws clause that allows it. I still need to check those signatures and call sites. A test should force a failure partway through, for example a controller that throws on next(), and check two things: the exception propagates instead of a result coming back, and close() was still called on every controller that was opened.